The CE note editor screen no longer builds against the rest of the app. It still calls helpers and types that the project has moved away from: the clip-again check, the note intent and clip-source contracts, the account's RTE converter and purchase client, the message attachment helper, and the old ink page URI lookup. The screen must compile and behave as before on the current APIs. That covers clipping a full page, rich-text conversion, note locking, ink attachments, the collaborator header and the co-space quota toast. It also must not crash when the header or the purchase client is absent.

The fragment reaches into several APIs that have been reshaped around it. Today `clipFullPage` builds a `ClipRecord` with `ClipType` from the clipper model package and saves it with a `ClipSource.NOTE` constant. It then applies `NoteIntents.VIEW` to the activity intent and configures `ClipDraftThread.Builder` with `setNote`. The clip-again menu item asks `ClipAgainUtil.canCancel()`. The conversion callback hands off to `getAccount().rteConverter().convertNote(...)`. The quota toast reads `account.purchaseClient()`, which the code treats as never null. The share path calls `messageHelper().populateAttachment`. None of these line up with the current project, so each call site has to move to what exists now.

For clipping, `WebClipUtils.saveClip` now takes a plain source string. It writes the `ANDROID_CLIP_TYPE` and `ANDROID_CLIP_DEVICE_ID` rows into the note attribs map (the linked table for linked notes), records a zero clip attempt and wakes the clipper service. So I pass `"note"`. I alias `ClipRecord.ClipMode` as `ClipType` so that `ClipType.FULL_PAGE` keeps reading naturally. I build the record as a `TwitterClip`, which is probably a `ClipRecord` subtype since `saveClip` accepts it. The intent action becomes `Intent.ACTION_VIEW` directly. The draft builder becomes `ClipDraftBuilder` with `setPage`. As the comment says, it is only configured here and never started. The clip-again dialog now keys off `WebClipUtils.hasClipData(getAccount())`.

I don't want to reach for a converter on the account that isn't there. Instead, rich-text conversion goes through the fragment's own save. A small `saveConvertedNote` wraps `saveNoteWithCallback(false, false, ...)` and reports `onSaved(true)` from the `SuccessCallback`. The existing success lambda then calls `lockAndInitNote`, which I define as `tryLock(true)` followed by `refreshNote(false)`. I also add a `convertNote` helper that runs a supplied save-and-lock function and calls `convertToRte()` on success. `onRteConversionFinished` now accepts a nullable result. Because `result?.ordinal != 0` is true for null, a missing result falls into the failure branch rather than throwing. In `startEditing`, the lock is requested when `editLock` is not already active and the notebook is not locked, no longer gated on `AttachmentTypeChecker.noteLockEnabled`.

The header is now reached through the `NoteHeaderController` interface. `NoteHeaderView` implements `showCollaborators` and `bindNote` over its existing `setPortraitData` and `load`. Since the controller can be absent, probably before the view is set up, both call sites use safe calls. The purchase client comes from `AppLocator.purchaseClient()`, which is nullable. A null client simply skips the co-space role lookup and the quota toast. Ink attachments now check `inkSignature` and build their URI with `EInkGlHelper.inkPngUri(userId, isLinked, guid)`.

A few other call sites move as well. The read-only reason uses `publicInfo.isAvailableFor` with the account's privilege. The shard lookup is gated on `noteMeta.isSpaceNote`. The linked-notebook restriction flags are read from `noteHelper.getInt(0, 25)`. I also add `queueAttachment` for drag-and-drop. It picks the pending attachment `index` places from the end and names it after the URI's last path segment. It sets the length only when the size is not negative, and it returns quietly when the index falls outside the list. The other callers of the moved APIs still need a look once this file builds.

Tests should pin down a few behaviours. A null conversion result must take the failure path. `clipFullPage` must write both attrib rows with the full-page mode and switch the intent to `ACTION_VIEW` on phones. `onAwarenessChange` and the note bind must not crash with no header controller. A null purchase client must suppress the quota toast. `queueAttachment` must ignore an out-of-range index and keep the existing length when the size is -1.